When the phone rotates on an audit detail screen, the screen is rebuilt. If the goods tab already has its rows, it then fails instead of showing them again. Rotating should bring the tab back with the same rows, and users rotate phones all the time.

In the view-setup code of PurchaseProductFragment, the XListView gets its adapter prepared in one of two ways. If keywords or items is null, a new BillDetailAdapter is created, given the category view mode, and fetchGoods is called. Otherwise the existing adapter is reused and only gets setHeaders and setRows. The comment there assumes the adapter always survives from an earlier view. That holds when the view is recreated inside one live fragment instance. It probably does not hold after an activity recreation, when keywords and items come back but the adapter field is null. The setHeaders call on the null adapter then throws.

The smallest fix is to create and configure the adapter in the else branch when it is missing, then fill it from the kept data. Forcing a refetch there would throw away rows we already have and cost a network round trip. I also need to correct the comment. For the test, the AuditTest detail flow should build AuditDetail through an activity controller, wait for two goods rows, call recreate, and check that the goods tab still reports two rows.